Several map view methods are named for things they don't do, which keeps misleading people who read or call them. centerOnLocation doesn't recenter the map; it places the user-location marker. clearRoute doesn't clear a route; it removes that marker. moveMarker doesn't move a marker; it extends the track line, and its middle parameter is declared as a duration but callers pass a line width. addGpsPoint's index parameter is just called i. Please give these methods and parameters names that match what they do, and fix the related comments. Map behaviour must stay exactly as it is.

Today MapScreenView declares centerOnLocation, clearRoute, moveMarker and addGpsPoint(i, …), and BaseMapFragment forwards each one to the attached map fragment. In OsmMapFragment, the clearRoute body only removes userLocationOverlay from the map's overlays and nulls it. It never touches a route line. moveMarker's implementation takes (color, width, gpsPosition), and the comment near routeLine says the first of addDriverMarker and moveMarker to run decides the line's colour and width. Yet the interface and BaseMapFragment call that second parameter duration. MapPresenter.moveDriver passes 4f there, which is a width. centerOnLocation, going by its comments and its back-and-forth with setCurrentLocation, is about the user-location overlay, not the camera. BaseMapFragment's own comments ("recenter on it", "then recentering") repeat the wrong story.

The cause is plain naming drift, so I'll rename rather than change behaviour. I could make centerOnLocation actually move the camera, or make clearRoute also drop routeLine. But callers such as onLocationUpdated, onLocationChanged and setCurrentLocation rely on what happens now, and either change would be a behaviour change hidden inside a cleanup. So the new names describe the current effects. centerOnLocation becomes updateUserLocation, clearRoute becomes removeUserLocation, and moveMarker becomes addTrackPoint with its parameter called width. addGpsPoint's i becomes index, and OsmMapFragment's gpsPosition becomes position, so the override matches the interface.

The Moxy state strategies have to stay as they are. updateUserLocation and removeUserLocation keep AddToEndSingleStrategy, so a reattached view still gets the latest call of each replayed. addTrackPoint and addGpsPoint keep SkipStrategy. I'll update the KDoc on both replayed methods so they describe the marker. The BaseMapFragment overrides are final and keep their order in onLocationUpdated and onLocationChanged: setBearing, then the fragment call, then updateUserLocation with the stored lastLocation. I'll reword those comments and the setCurrentLocation comment to talk about the marker, not recentering. The recursion note in OsmMapFragment still holds once the call site inside setCurrentLocation is renamed too.

Beyond this file, I need to update MapScreenView, OsmMapFragment (overrides, internal calls, and the comments in clearMap and near routeLine), and MapPresenter.moveDriver. Any other MapScreenView implementations or viewState callers of the old names probably exist as well, and need a project-wide search. Because these are interface methods, the compiler will flag any override I miss. A caller that passes arguments by name (i =, duration =) would break too, so that needs a check.

Tests should pin down that nothing changes. moveDriver should still call addTrackPoint with Color.GRAY, 4f and the marker's position after showDriverMarker. addGpsPoint with index 0 should still label the marker "1". removeUserLocation should remove the user-location overlay and leave routeLine alone. Any mock-based presenter tests that verify the old method names will need the new ones.